The student activities and view models identify data-binding property changes by raw numbers like 635 and 254. These break silently whenever the generated binding IDs shift. Property change handling should refer to the bindable properties by name, so it stays correct across rebuilds.

In ScoreActivity, onViewModelChanged compares the incoming id to the literals 635 and 254. It calls getPresenter().manageSelectedTerm() for the selected term and manageEventId for the event id. Those numbers only match what the data-binding generator assigned at one point in time. Adding or renaming any @Bindable property anywhere in the module can renumber them, and then the activity stops reacting or reacts to the wrong property without any compile error.

The fix is to compare against BR.selectedTerm and BR.eventId from the app_student BR class, which means importing it and updating the comment. I'd rather not move the magic numbers into local constants, because that keeps the same fragility. The senders must change together: ScoreViewModel should notify BR.selectedTerm, BR.eventId and the others. The sibling activities and view models sharing the 635/254 pattern need the same treatment. A test should set the selected term and the event id on the view model and check that the presenter and event handling fire.